The view binding classes look up child views through a helper imported from unclearly named packages. Examples are D3.f_2, w4.f_2 and V1.j_2, and different files use different ones. This binding class should use the standard ViewBindings helper instead, so the lookup code is readable and consistent.

Right now WarrantyPromoLayoutBinding.bind resolves R.id.vdpWarrantyPromo with f_2.c(rootView, id), imported from D3. If that returns null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The helper's package and name say nothing about what it does. Sibling bindings import the same kind of helper from other packages (w4, V1) under the method names c, f and g. I'm moving this file to androidx.viewbinding.ViewBindings, as the other bindings are moving. I'm keeping the call and the null-check-and-throw path exactly as they are, so behaviour shouldn't change.

The method name c stays for now. I still need to check that ViewBindings provides c with the same find-by-id semantics and return type, because this call assigns to a plain View with no cast. The D3 import has to go in every file that uses it. A test should bind a root that has vdpWarrantyPromo and get a binding. It should also bind a root without that id and get the NullPointerException carrying the missing resource name.